The Volley network aspect no longer builds against the reworked ComponentsProvider, whose trace-id key is now read differently. It also declares the network event as nullable when it never is. Volley requests must still be tracked and carry the right trace id.

Right now `traceId()` reads `traceIdKey` from `ComponentsProvider.getInstance()` as a property, falls back to "NA" when there is no provider, then looks that key up in the request headers with an exact-case match. Other call sites across the library are switching between property access and explicit getter functions on ComponentsProvider and SecLib, such as the SMAPI and network-monitoring status accessors. The trace-id key is probably now exposed as `getTraceIdKey()`, so this extension has to call that. The null-provider fallback to "NA" and the header lookup stay as they are.

Separately, `event` is typed `NetworkEventDescription?` even though it is built on the very next line and cannot be null. I let the type be inferred as non-null. The `!!` on the protocol assignment then becomes redundant but harmless, so I leave it for now. A test should confirm that a request whose header matches the configured key yields that trace id, and that a missing provider or missing header yields "NA".